The glowing button's endless animation keeps running after the view is taken off the window. That wastes work and may leak the view. It should stop when the button is detached and start again when it is attached, so a button reused across layouts still animates.

The button widget drives its pulse with an `animator` that loops forever. Today it is started once and never tied to the view's window lifecycle, so removing the button from its parent leaves the animator running. It probably keeps redrawing, and it holds the view alive. The natural fix is to stop the animator when the view is detached from the window and start it again when the view is reattached. That is better than cancelling it from an activity callback, because the view may be moved between parents without the activity ever stopping. I need to be sure reattaching does not stack a second animator or restart one that is already running.

The widget test should add the button to the activity's content view and then remove it, and assert `animator.isStarted()` is false. It should then add the button back and assert `isStarted()` is true. The existing drawing checks on the circle's alpha need to keep passing.